The flag that tells the app whether turn-by-turn navigation is active is read everywhere as Application.isLocationAccessible(). The name suggests location permission or availability, so the weather overlay, map padding, scale bar and lifecycle events are hard to follow. It is easy to misuse. The flag should be named for what it means, navigating, without any change in behaviour.

In WeatherOverlay, the radar and snowfall ground overlays are shown only when zoom is not above 11 and Application.isLocationAccessible() is false. Otherwise they stay hidden. Other callers use the same flag: MainActivity's padding, scale bar, marker icon and status bar colour; NavPanelUpdater; the heartbeat response, which already reports it under "IsNavigating"; and the lifecycle observer. All of them treat it as "navigation in progress", not as location permission. The name misleads, so I rename the getter and setter to isNavigating/setNavigating. Adding a second accessor would leave two names for one state.

This is a rename only. Every condition, including the zoom 11 cutoff and the transparency math, keeps its logic, and only comments that described the flag change. Every caller has to move in the same change, or the build breaks. Some comments, such as the one in PoiLayerFragment and the lifecycle event notes, still talk about location access, so they probably need a look. Tests should pin down that overlay visibility still flips at zoom above 11 and with the navigating flag.